When the weather response has no real-time section, building the JSON payload for the current city fails with a null pointer error. The try block only catches JSONException, so the error is not handled there, and the consumer gets nothing, not even the city name or the forecast summary. This happens whenever the service returns a forecast without current conditions. The payload should still carry the location name and the forecast keypoint in that case. The real-time temperature, sky condition, condition id and AQI fields should be added only when real-time data exists.

Right now the payload starts with generalWeatherBean.realTimeWeather.temperature and skycon, then adds the city name from cityInfoBean.getNamecn() and the forecastKeypoint, then skyconType and the AQI block. The keys all come from StringDecoder.decode. The first line already dereferences realTimeWeather. If that object is null, a NullPointerException is thrown before anything useful is put. The surrounding catch handles only JSONException, so this error is not handled there, and even the fields that have nothing to do with real-time data are never written.

I want to keep the city name and forecastKeypoint unconditional and put them first. Then I'll wrap every real-time field, including the existing aqiList null-and-empty check nested inside it, in a single null check on realTimeBean. That local is already in scope. It is probably the same object as generalWeatherBean.realTimeWeather, and I should confirm that before relying on it, because the guarded code still reads through generalWeatherBean.realTimeWeather. I'm not widening the catch to Exception. That would hide the crash but still throw away the partial payload and mask real bugs. An early return would lose the location data too.

Edge cases: with real-time data present but an empty or null aqiList, the AQI description, value and background colour stay out, as they do today. A null forecastKeypoint passed to JSONObject.put just leaves the key absent, so that path is fine. The catch block and the code after it should work unchanged. A test should cover three cases. With realTimeWeather null, no exception escapes and the object holds only the city name and forecast keypoint. With real-time data and an empty AQI list, the temperature, skycon and skyconType keys appear without the AQI keys. With full data, all fields are present.